The tracking test that marks asset 100005 as having no conflict checks a raw database count but never checks what the user sees. The filter tabs should show updated counts once the asset is resolved, and the test should fail if those labels go stale.

Right now the test confirms that asset 100005 maps to "No conflict" in command_responsible_assets. It then counts rows where conflict_status_id is NOT NULL and expects "1". After that it waits for the row's status checkbox to be checked. The count is a storage detail and says nothing about the screen. It also runs before the UI has caught up, so it could pass while the tab labels are still wrong.

I'll drop the raw count and keep the waitFor on the checkbox as the sync point. Once the checkbox is checked, I'll read fragment.mFilterTabs and check the tab at index 1 for "Done (1)" and the tab at index 2 for "Not done (4)". Putting these checks after the wait avoids reading labels before they refresh. The test pins both the wording and the numbers, so a tab-order change or a missed recount will break it. The expected total of five assets probably comes from the fixture data and should be checked there.